The work calendar lookup on ManufacturingBox describes its filter only as an opaque "calendarType" int code, and its paging arguments are named vaguely. Callers cannot tell which value returns working days, non-working days or all days, or where the paging arguments go. The declaration should state this plainly.

Today findAllWorkCalendar takes startDate, endDate, start, noPerPage and calendarType, and getAllWorkCalendar takes calendarType. The javadoc only says the code is "passed through as given". ManufacturingAccessBean hands the ints straight to WorkCalendarDao by position. The filter actually selects on whether a day has a time period set: 0 keeps only days with one, 1 keeps only days without one, and any other value returns all days. I will name the filter isWork and the paging ints firstIndex and maxLength, and order the parameters as isWork, firstIndex, maxLength, matching what the access bean forwards to the DAO. I prefer this to keeping calendarType and only adding a comment, because the name itself misleads.

Moving the filter to the third position changes what each positional int means. Every caller of findAllWorkCalendar, and the DAO's own parameter order, still needs a look so that no one passes a paging offset as the filter. getAllWorkCalendar keeps its shape and takes the same isWork as the find call. Tests should cover 0, 1 and another value such as 2 over a fixed date range. For each, the count from getAllWorkCalendar should equal the total the find method returns across pages.